When a step has only one task, `isLastTaskOfStep()` on `JsonYrqlTask` returns false even though that task is plainly the last one. Callers that depend on it treat single-task steps as unfinished. It should return true for a one-id list while still rejecting ids that only end the last id.

Right now `isLastTaskOfStep()` checks whether `taskIds` ends with a comma followed by `currentTaskId`. The comment on it treats refusing a single-id list as intended, but that is the bug. A list like "7" has no comma, so it never matches, even when the current id is 7. The leading comma is still needed, because without it an id of "7" would match a list ending in "17".

The smallest fix is to put a comma in front of `taskIds` before the same `endsWith` check. That makes the first id behave like every other one, and the suffix guard stays intact. Splitting on commas and comparing the last element would also work, but it does more work and changes more code than this needs. I also need to correct the comment so it stops describing the single-id case as deliberate. The test should pin three cases. "7" with current 7 must be true, "6,7" with 7 must be true, and "7,17" with 7 must stay false.